Paging sources across the app compare HTTP status codes against bare 401 and 403 literals to decide when to raise UnauthorizedAccessException or ForbiddenVpnException. These scattered magic numbers are easy to mistype or drift apart. Status checks should refer to one shared, named definition so every pager reads and behaves consistently.

In GetSKTGroupListPagingSource, the `when (response.code())` after mapping returns an Error with UnauthorizedAccessException for 401, with ForbiddenVpnException for 403, and otherwise a Page of the parsed groups. The same literal pair appears in the group-detail pager, CaseReportPagination (both the `else if` guard and the `when`), WorkOrderStoresPagingSource, MyFavoritesPagingSource, the document and notification pagers, and GetTodayFormsPagingSource. Nothing is broken today. The problem is duplication. I want named constants, UNAUTHORIZED and FORBIDDEN, in the existing `com.a101.sys.data.remote.utils.Constants` object, and I will import them everywhere rather than write a helper that maps a code to a result. That keeps each pager's own fall-through rules intact: some return empty pages and the document pager errors on anything outside 200..299.

The constants must be compile-time `const val` Ints, or the `when` branches stop being simple constant matches. I need to check whether Constants already defines them or whether I add them. A test should check, for each pager, that 401 and 403 still give the same typed errors and that other codes behave as before.